Three Robolectric test classes — the theme button tests, the theme list tests and the screen action tests — each carry a private copy of the same helper that builds an activity, runs it through setup and returns it. The copies are identical. If the way tests bring up a screen ever needs to change, every class has to be edited in step, and a new test class has to copy the helper again. The wanted result is one shared way to launch a screen that every test class uses, with no change to what the tests check or how the screens start.

Right now ThemeButtonTest, ThemeListTest and ScreenActionsTest each define a private static generic start(Class<T> screen). It calls Robolectric.buildActivity(screen).setup().get(), which creates the activity, drives it through its lifecycle to the resumed state and returns the instance. The three bodies are character for character the same. Each test then calls start(MainActivity.class), start(MainActivity1.class) or start(MainActivity2.class), sometimes in a loop over a list of screen classes.

The duplication exists because each class grew its own copy. There is already a package-private final class, Support, that the tests lean on for shared fixtures: install, startThemeServer, stop, serverDown, waitFor, settle and prefs. Launching a screen is just as much shared fixture as those, so it belongs in Support. I will add a static generic start there with the same signature and body, and add the imports it needs, android.app.Activity and org.robolectric.Robolectric. I considered a common base test class instead, but the suites already reach their helpers through static calls on Support. A base class would bring in a second pattern, and subclasses would have to cooperate with the existing @After cleanup. A static helper fits what is already there.

The generic bound has to stay exactly as T extends Activity with T as the return type. Some call sites rely on it. ThemeListTest assigns the result straight to MainActivity2 and reads views from it without a cast. The loops pass a Class<? extends Activity> taken from Arrays.asList or a SCREENS list, and that must still infer to something assignable to Activity. Keeping the signature identical means type inference behaves the same at every call site. One call in ScreenActionsTest ignores the return value and starts MainActivity only for its side effect of fetching previews. That call keeps working as it does now.

Each call site becomes Support.start(...), and the private copies are deleted. In ThemeListTest the org.robolectric.Robolectric import becomes unused once the helper goes, so I drop it. ScreenActionsTest probably has the same import. I need to check whether anything else in that file still uses Robolectric before removing it. RobolectricTestRunner and RuntimeEnvironment stay wherever they are still referenced. I will also check ThemeButtonTest's imports, since its only use of Robolectric was the helper.

The behaviour has to be identical, because these tests depend on timing. Several call Support.waitFor right after launch to poll for the theme server response or the list filling in. Others call Support.settle. Since setup() still runs the full lifecycle synchronously before returning, the ordering between launch, network calls and waits does not change. Moving the method does not touch the Looper or the server state that Support manages.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check. Every test in the three classes should still compile and pass without changes: button clicks hand the extracted theme to the keyboard, the recommendation list fills and survives going offline, and the share, follow and back-twice actions work as before. If any of them starts failing, that points to a difference in how the shared helper launches screens, not to a product change.